Every Robolectric test class repeats the same boilerplate: a `ShopServer` field, a `@Before` that starts it via `TestServer.start()`, and an `@After` that stops it and clears `UrlHelper.loginStr`. This duplication is easy to get wrong in new tests. The wanted outcome is one shared server lifecycle, with each test class keeping only its own setup.

Right now `Issue6DetailShareTest` holds its own `server` field. `startServer()` calls `TestServer.start()`, sets `UrlHelper.loginStr` to empty and nulls `MyApplication.wxApi`. `stopServer()` stops the server and resets `loginStr`. The Issue8, Issue9, Issue10, Issue11, Issue12 and Issue13 tests repeat this same start/stop pattern, each with its own login string and setup. I'll move the start/stop into a base class nested in `TestServer`, call it `TestServer.Case`, and have each test extend it. A JUnit rule would also work, but several tests use `server.store` directly, so an inherited `server` field keeps those call sites unchanged.

The subclass `@Before` is renamed `prepare()` so it can't shadow a base method named `startServer`. JUnit 4 runs superclass `@Before` methods first, so the server exists before `prepare()` touches `server.store`, as Issue9EvaluationTest does. The base `@After` still needs a look to confirm it stops the server and resets `loginStr`, since the per-class teardown is going away. The existing tests must still pass with no change to their bodies.